The contact mutation classes, including DeleteDepartmentMutation, are written against terse one- and two-letter types and methods such as o, q, t, n, p, l.a, i.a and f.c.a.a.p.b. Nobody can tell what a reader call or an override does without tracing it. I want these classes written in terms of the Apollo runtime API they actually implement: operations, operation names, variables, response fields, field mappers and readers. The document, operation id, operation name, variables and parsing behaviour must stay exactly as they are. This matters so the contact mutations can be reviewed and maintained.

DeleteDepartmentMutation implements an interface called o, parameterized over its data class and f.c.a.a.p.b. It overrides a set of one-letter methods:
- c() returns the fixed hash.
- e() returns QUERY_DOCUMENT, built through l.a.
- f() passes data through unchanged.
- g() exposes the variables object.
- a() returns OPERATION_NAME, an object implementing q.
- b() composes the request body through i.a and returns l0.i.
- d() returns the parser.

Inside the parser, reader.c reads an object and reader.e reads a string. Response fields are built with t(t.d.OBJECT, ...) and t(t.d.STRING, ...). Each override maps one-to-one onto a named Apollo concept, but the names hide which concept it is. The same pattern is being changed across the package, in CreateCrewContactMutation, DeleteVendorTypeMutation and ReorderContactsMutation. This file needs to follow so the package reads consistently.

I'm doing a straight rename rather than rewriting the class in another shape. The structure is already right: companion document and name, a transient variables object, an index-based parser. Each terse name has a clear counterpart:
- c/e/f/g/a/b/d become operationId, queryDocument, wrapData, variables, name, composeRequestBody and responseFieldMapper.
- l.a becomes QueryDocumentMinifier.minify.
- q becomes OperationName, with a() becoming name().
- The variables' b() and c() become marshaller() returning an InputFieldMarshaller, and valueMap().
- writer.e becomes writeCustom.
- i.a becomes OperationRequestBodyComposer.compose, with l0.i becoming okio's ByteString and f.c.a.a.a becoming ScalarTypeAdapters.
- n and p become ResponseFieldMapper and ResponseReader, with a() becoming map(), c becoming readObject and e becoming readString.
- The t(...) constructor calls become ResponseField.forObject and forString.
- The existing t.c call becomes ResponseField.forEnum.

Keeping the mapping mechanical is what preserves behaviour. The hash, document text, "DeleteDepartment" name and "departmentId" key all stay byte-for-byte. The class header and the data class move to GeneratedMutation and GeneratedData, matching the sibling files. I probably need to confirm those types exist in this package and have the same member shapes as the old o and f.c.a.a.p.a. I'll also check whether the Mutation import ends up unused here.

Edge cases stay as they are. departmentId is non-null and always written as CustomType.ID. A null payload or null department still comes back as null through readObject. A missing __typename or id still throws through the !! on readString. Field indices [0] and [1] in the payload and in DepartmentNode have to line up with the RESPONSE_FIELDS arrays exactly as before. The arguments map for prdcl_deleteContactDepartment, referencing the departmentId variable, stays the same. The forEnum call for the id field keeps the same arguments that the t.c call took. I'll leave the equals comparison on exact classes alone.

Beyond this file, CustomType in app.contact2 has to remain compatible with writeCustom. The other contact mutations, and anything calling the old one-letter methods on these objects, need a look. Any caller using c(), g() or d() will stop compiling once the names change. The sibling CreateCrewContactMutation also renames its input type to PRDCLCrewContactForWrite and switches to Input.absent(), so shared call sites may need updating together.

A test should pin down several things:
- operationId() returns the same hash.
- name().name() is "DeleteDepartment".
- variables().valueMap() holds exactly departmentId.
- Composing the request body gives the same output before and after.

For the mapper, it should parse a full response into typename and id. It should return a null deleteContactDepartment when the payload is null, and a null department when that is null. It should throw when id is missing.